When the user leaves VR and no exit intent was supplied, the activity builds a pending intent to return to the home screen. It passes only the one-shot flag and no mutability flag, which the platform now wants, so this exit path can probably fail at runtime. I want that home pending intent created in a form the platform accepts, so exiting always returns the user home. I also want the network display system's calls readable by name, and the app component taken from the intended source.

In `onCreate`, the activity sets `appComponent` from `VrCoreApplication.fromActivity(this).sessionController`. Other code calls `setLaunchIntent`, `setComponent` and `stop` on that component, so I will probably take it from `daydreamManager` instead. I still need to check that the field's declared type fits. When the native side is ready, the activity wires up `NetworkDisplaySystem` through a field `a` and methods `c()`, `d()` and `e()`, and nothing says what they do. The receivers and the signal listener call the same methods, and their comments only give the call order. I am renaming them by role: `nativeHandle`, `updateCellState`, `updateWifiState` and `notifyStateChanged`, plus `start`/`stop` and the two `set…` methods. Every caller in the receivers, the listener and `QuickSettingsUi` has to change together, or the build breaks. The call order stays the same: cell, then wifi, then notify.

The exit fallback builds a HOME intent with flags 268435456 (new task) and calls `PendingIntent.getActivity` with only 1073741824 (one-shot). Newer platforms require an explicit mutability choice, so I am OR-ing in `PendingIntent.FLAG_IMMUTABLE` and keeping one-shot. Immutable fits here because nothing fills in this intent later. I am leaving the raw integer literals alone for now. A test should check that the exit fallback creates the pending intent without throwing, and that its flags include both one-shot and immutable.